The similar-tracks loader finds and de-duplicates candidate tracks, but callers get nothing back. Its result is thrown away and Unit is returned instead. The similar-tracks section therefore never shows suggestions. The loader should hand back up to 16 distinct tracks, or an empty list when there are none.

Right now invokeSuspend builds distinctTracks and then calls CollectionsKt.take(distinctTracks, 16), but it discards the result. Every path then falls through to return Unit.INSTANCE. The invoke entry point makes the same mistake one level up. It creates the loader, calls invokeSuspend(unit), ignores what comes back, and returns unit. So the work is done, and anything that awaits this lambda gets Unit instead of a track list. Downstream, that probably shows up as an empty section or a failed cast.

I'll return the taken list directly from the branch that builds it. The fallthrough will return EmptyList.INSTANCE rather than Unit, so the lambda always yields a List. Then invoke has to return loader.invokeSuspend(unit). Returning it matters: if invokeSuspend suspends, the suspension marker has to travel up to the caller instead of being swallowed, and the same applies to the eventual result.

Tests should check three things. With more than 16 distinct candidates, the result is capped at 16 in order. With duplicates, they are dropped. When the early branch is not taken, the result is an empty list rather than Unit.